On the GPS reporting settings screen, when a device is already in chase mode, the stored interval text appears correctly, but the slider does not start at that interval. Saving without moving the slider also sends the device-type default instead of the saved value. The slider and the saved setting should both reflect the stored interval. Otherwise users unknowingly reset their reporting frequency.

In GPSBackSetActivity, the mode-1 branch sets tvChaseTime from data.model1 but sets the SeekBar progress from data.model, which is the mode number, not the interval. chaseInterval is never filled from the loaded data either. Its doc says it stays at "5" for GW005W or "10" for others until the slider changes it. So the slider sits at a meaningless position, and a save that does not touch the slider writes the default. I'll set the progress from data.model1 and also set chaseInterval from it. Syncing only the bar would leave the save path wrong, and relying on the slider listener to fire on a programmatic progress change is fragile. The chaseInterval doc needs to mention that a saved interval now also sets it.

The existing DeviceScreensTest scenario clicks rbCarChase and expects "每5分钟", which is just the GW005W default. It never touches a stored value. I'll change it to use the fixture device, a GW005W stored at 10 minutes. The test should assert that tvChaseTime reads "10分" and the bar's progress is 10 when the screen opens. It then drives the listener's onProgressChanged to 15, saves, returns the result, and expects the mode line to contain "每20分钟". I still need to confirm in the listener that progress 15 really maps to 20 minutes for this device type. I also need to check that loaded progress and slider-derived minutes use the same scale. If they differ, setting the progress to the raw minutes would be off.